Picking a file from the Downloads provider can crash path resolution. Some download documents have an identifier that is not a number, such as a raw path. Resolving these should return the real file path when it is available, and should fail gracefully instead of throwing.

For the downloads authority, the current code takes the last segment of `split` and feeds it to `Long.parseLong`. It then appends that as an ID to the public_downloads content URI and queries `getDataColumn`. On newer devices the document ID is often of the form "raw:/storage/..." and is not numeric at all. In those cases `parseLong` throws `NumberFormatException`, and the whole lookup fails. I'll fetch the document ID via `DocumentsContract.getDocumentId`. When it starts with "raw:", the rest of the string is already the absolute path, so I return it directly.

Other non-numeric IDs can probably still appear, for example msf-prefixed ones. So I wrap the numeric lookup in a try/catch, log the exception with `LogUtil.e`, and fall through to whatever follows later in the method rather than crashing. Tests should cover a raw: ID returning the stripped path, a numeric ID still reaching `getDataColumn`, and a non-numeric, non-raw ID not throwing.